The full-screen photo viewer needs to build and run on the standard AndroidX activity and ViewPager APIs. Today it relies on a base class and calls with unclear names, such as j_2, mainPager.b and f_3.a(), and on a custom Logger. The title is also wrong: opening the first of 10 photos shows "0/10", while swiping shows a one-based number. When cropping fails, nothing tells the user. The viewer should count from one on first open as well, close normally on back, use each photo's name when renaming, and show a short message when a crop fails.

SwipeAlbumActivity extends j_2, imported from h.b.c. What that class is remains unclear, but the activity uses it as its AppCompat base. I will extend AppCompatActivity directly. Several calls only make sense against that base. onBackPressed falls through to f_3.a() when the slideshow is not showing, so it should call super.onBackPressed() and let the activity close as usual. The page listener is registered with mainPager.b(...), and for an androidx ViewPager that is addOnPageChangeListener. Logging goes through app.core.util.log.Logger.log with a tag and a message. Plain Log.d takes the same two arguments, so each call can switch over one for one and keep its tag text. The unused CropImageView import and the Logger import then go away.

The title bug has a clear cause. onCreate writes the raw zero-based position, so the first photo shows "0/10". The comment suggests SwipePageChangeListener shows a one-based index once the user swipes, so the same photo can read differently depending on how the user reached it. Adding one in onCreate makes both paths agree. The "position" extra still defaults to 0, so with no extra the title reads "1/N". I am keeping the index stored in the position field zero-based, because the rename path and the pager rely on it.

In the rename branch of onClick, fileTitle is read from the photo's title field. The photo model now exposes name, so I will read that. The variable is not used before showRenameDialog in the part I am touching, but it has to compile. In showRenameDialog, the inner try catches IOException around AdHelper.getFileName. The new cutter screen calls getFileName with no try at all, so it probably no longer declares a checked exception. A catch of IOException around a call that cannot throw it will not compile. Catching Exception keeps the intent: if the name cannot be read, the EditText keeps its layout text. The outer catch still covers a failed extension lookup, for example when the path has no dot.

onActivityResult declares its result as CropImageView.CropImageResult. CropImageActivity now returns a CropResult under CROP_IMAGE_EXTRA_RESULT, so the local variable takes that type. The parcelable read further down the method needs a look to make sure it casts to CropResult as well.

For result code 204, the code reads result.error and then drops it, so a failed crop leaves the user with no feedback. CropImageActivity returns 204 only when error is non-null, so a Toast of error.getMessage() on the application context is enough. Some exceptions carry a null message, and on newer Android versions a Toast with null text throws when shown, so that case can crash. A message needs no new strings resource here, though adding one would help with translation.

Tests should check a few things. The title reads "1/N" for position 0 and "k+1/N" for position k. Back during a slideshow returns to the main layout, and back otherwise finishes the activity. A page change updates the title through the registered listener. A 204 result with an error shows the toast, and RESULT_OK still handles the returned uri as before. Rename should prefill the base file name.